The forecast code no longer agrees on what a forecast entry looks like. Different parts of the app read and write the same entry under different field names for the weather condition, the timestamp, the temperature, the timezone and the icon code. They also call the Celsius-to-Fahrenheit helper by more than one name. As a result the forecast parsing, the hourly sheet and the widgets do not build together. I want one consistent set of names used everywhere, so the app compiles again and every screen reads the same data the parser stores. Displayed values must not change.

In this task the parser builds each ForecastItem from the JSON list. It already sets timestamp, temperature, description, icon, clouds, windSpeed and timezone, but it writes the weather condition into mainCondition. The same field comes up again when entries are copied into the per-day buckets and when today's hours are copied out of activity.todayHours. Later, for the daily temperature series, each hour's temperature goes through WeatherUtils.toFahrenheit when the "UnitTemp" preference is "F". It is then rounded with Math.round, so 21.5 becomes 22 and -0.5 becomes 0.

The root of the breakage is that ForecastItem now has one agreed shape. It is a plain class of public strings with a single condition field. Nothing on it is called mainCondition, main, dt, temp, timezoneOffset or iconCode. The bottom sheet already converts with WeatherUtils.celsiusToFahrenheit, so that is probably the helper's one name now, and toFahrenheit probably no longer resolves. Every place here that touches mainCondition or toFahrenheit is therefore a compile error, or at best a second spelling of the same idea.

I considered keeping the old names alive as extra fields on ForecastItem, or as a thin toFahrenheit wrapper that forwards to celsiusToFahrenheit. The copy code argues against that. Each bucket copy lists every field by hand. With two condition fields, one copy site would sooner or later fill only one of them, and a screen reading the other would silently show nothing. A forwarding method is harmless but keeps two names for one conversion, and that mismatch is how this started. So I rename the uses to condition and celsiusToFahrenheit and leave no aliases.

The behaviour must stay identical. The condition value is still weatherCondition taken from the JSON, the copies still carry it across unchanged, and the unit check still uses equalsIgnoreCase("F") on the "Info" preferences. A missing or other unit value still leaves the Celsius string untouched. The rounding step and the Integer boxing into day0Temps through day5Temps are unchanged. The one thing to confirm is that celsiusToFahrenheit takes a float and returns the same value toFahrenheit did. The bottom sheet's comment gives 21.6 becoming 70.88, which is the usual formula, but I still need to look at WeatherUtils to be sure.

This rename also has to reach every other reader and writer of the entry. The response parser needs dt, temp and main renamed to timestamp, temperature and condition, including in its sort-label and bucket-copy code. The hourly bottom sheet needs timezoneOffset changed to timezone and temp changed to temperature. The second widget provider reads iconCode for each of its four slots and needs icon instead. Other widgets, adapters or the city list probably still use old names too, so I will search for mainCondition, iconCode, timezoneOffset, toFahrenheit and the bare dt, temp and main fields until nothing is left.

A test should build ForecastItems through this parse path from a small JSON list. It should check that condition holds the JSON condition string on the original items and on the bucket copies. It should also check that with "UnitTemp" set to "F", an hour at 21.6 °C adds 71 to the day's temperature list, and that 21.5 °C under a Celsius setting adds 22. A compile-level check that no class still refers to the old field names would catch the rest.